The library screen's dependency wiring no longer matches the rest of the code. The fragment now installs a different library module, and the library presenter's constructor now takes the newer bookmark interactor. The presenter factory still expects the old module type and supplies the old bookmarks interactor, so the graph does not line up and the library tab cannot get a presenter. The factory needs to accept the module the fragment actually uses and pass the bookmark interactor type the presenter now needs, so the library screen builds and opens again.

Right now `MyLibraryPresenterFactory` keeps a `MyLibraryModule` and a `Provider<BookmarksInteractor>`. Those two types appear in the field declarations, the constructor, the static `create`, and the static `provideMyLibraryPresenter$app_release`. According to its comment, that last method hands the resolved dependencies to the module method in declaration order and then rejects a null result. The factory caches nothing and builds a fresh presenter on each `get`. The sibling `MyLibraryViewFactory` is being moved to `LibraryModule` at the same time, and `LibraryFragment` imports `LibraryModule`. So `LibraryModule` is the module this component now installs, and this factory has to take it too.

The mismatch comes from the presenter itself. `LibraryPresenter` now declares `bookmarksInteractor: BookmarkInteractor2` in its constructor. Whatever module method the factory delegates to must therefore receive a `BookmarkInteractor2`, and the factory's provider has to produce that type. I'll retype the field, both parameter lists, and the static provide method's parameter. I'll leave the names `bookmarksInteractorProvider` and `bookmarksInteractor` as they are, so the body of `get` and the call inside the provide method shouldn't need to change beyond types.

I considered keeping the old interactor and adapting it into the new one inside the factory. That would put conversion logic in a class that, by its own description, only forwards providers. It would also still leave the module type wrong. Swapping the two types keeps the factory purely mechanical, in the same way the view factory is being updated.

The comment above `create` matters here. It warns that the constructor, `create`, the static provide method and `get` have to agree on slot order, or values end up in the wrong places. I'm not reordering anything. The bookmark dependency stays in eighth position in all three parameter lists, between `LibraryIssuesInteractor` and `SyncLibraryServiceRepository`, which after the leading module matches where `bookmarksInteractor` sits in the presenter's constructor. The module keeps its position, and the view and the other nine providers keep their types and positions.

Other parts of the project have to agree with this and still need checking. `LibraryModule` must expose `provideMyLibraryPresenter$app_release` with a parameter list that matches this one, including `BookmarkInteractor2`, and it must also expose `provideMyLibraryView$app_release`. The component that calls `MyLibraryPresenterFactory.create` must now pass a `LibraryModule` and a `Provider<BookmarkInteractor2>`, which means some binding for `BookmarkInteractor2` has to exist in that graph. Anything that still refers to `MyLibraryModule` or to `BookmarksInteractor` in this wiring will probably break and needs a search.

For tests, the main check is that the project compiles with the component wired up. After that, a small unit test would build the factory with stub providers and a fake `LibraryModule`, call `get`, and assert that the module method received each stub in the expected position. In particular, it should confirm that the `BookmarkInteractor2` instance reaches the bookmark slot and not a neighbouring one. A second case should have the module return null and check that the factory rejects it instead of returning null, so the behaviour described in the comment stays in place.